The overrides of handleError across screens call their integer parameter by different names: error_no, responseResult, id. None of these says what the value is, and they differ from screen to screen. I want one clear name, statusCode, used everywhere, so readers know the value is a status code.

In FollowListActivity, two listener classes override handleError(VolleyError, int, BaseResponse). Both name the integer error_no and pass it straight to super.handleError. The first one then shows a detail dialog if baseResponse is not null. The second one only delegates. ListChildFragment names the same parameter responseResult, and GalvaNexHomeActivity names it id. The value is probably the HTTP status code that the base handler receives, so these names mislead anyone who wants to branch on it.

This is a rename only. A parameter name is not part of the Java override signature, so renaming it in each override changes no behaviour and needs no change to the base class. The work is to rename the declaration and the forwarded argument together in every override. The comment about the base handler running first, and the null check on baseResponse, stay as they are. No test can detect a parameter rename. Compiling is enough, and the existing error-handling tests should still pass.